The account name screen lets people look at their first and last name, but there is no clear way to change them and save the result. I want both names shown as editable fields, prefilled from the stored profile, with a save button that only works once both names are filled in. Saving should also close the keyboard. The logout confirmation dialog should use plain OK and Cancel buttons and say that the user will be signed out. The logout text should take the theme's primary colour. People need to be able to correct their name here.

Right now the screen body is a SectionCard with two item blocks, each rendering an INputText bound to viewState.firstName or viewState.lastName and passing the screen callback. A third item holds the logout Button. Whatever editing INputText does goes through the shared callback one field at a time. Nothing on the screen lets the user commit both names together, and nothing stops an empty name from being accepted. The logout label's colour comes from an AccentPrimary token read inside the colour scheme, and the confirmation dialog is built from three helpers: SubmitDialogContent, ConfirmDialogContent and ConfirmationDialogText.

I plan to hold the two names as local editable state and send one save action carrying both values. Each name goes in a rememberSaveable mutableStateOf keyed on the matching viewState value. The key matters. If the stored profile loads or changes, the field resets to the new value. If the user rotates the device mid-edit, the text they typed survives. The catch is that an update from the view model replaces unsaved edits. I think that is right, because the stored profile is the source of truth.

The fields become OutlinedTextFields labelled with the existing first and last name strings, and they sit in a padded Column instead of the SectionCard and item structure. A PrimaryButton sits below them and is enabled only when both values are not blank. Whitespace-only input therefore counts as empty. The values are sent exactly as typed, with no trimming. On click it hides the soft keyboard through LocalSoftwareKeyboardController, then calls the callback with BelsaLiaAction.Save(first, last). I prefer one explicit save over firing an event per keystroke through INputText. The view model gets a single point where it can validate and persist, and the required-field rule stays visible at the button.

The logout Button moves into the same Column, and its behaviour stays the same: it still sends the same action as back press and the top bar chip. Its label switches to MaterialTheme.colorScheme.primary, which takes the colour from the theme instead of the AccentPrimary token.

For the dialog, I replace the three helpers with inline TextButtons using the platform OK and Cancel strings. OK clears the state flag and calls onDismiss(true). Cancel clears it and calls onDismiss(false). The existing dismiss-request path still clears the flag and reports false. The body text is account_err_you_will_be_signed_out, with account_name_confirmation_mandatory_action formatted into it. Afterwards the old helpers may be unused and could probably go, but I still need to check whether anything else calls them.

Other code has to follow. viewState.firstName and lastName are now used directly as strings, so the view state type probably needs to expose plain strings rather than whatever INputText took. BelsaLiaAction needs a Save case carrying both names, and the view model must handle it. Both of those still need a look. Tests should check that save is disabled when either name is empty or blank and enabled when both have text. A save should deliver exactly the two current values. Changing viewState.firstName should reset the field. In the dialog, OK should yield true, and Cancel or dismissal should yield false, with the flag cleared in every case.